Rx types in this file are imported through short aliased packages: rxandroid, rxcore, rxdisposables and rxschedulers. The same aliases are spread across the app. Scheduler, AndroidSchedulers, Disposable and Schedulers should come from the real RxJava 3 and RxAndroid packages, so that the files agree on one set of types and are easier to read.

This file takes AndroidSchedulers, Scheduler, Disposable and Schedulers from the rxandroid, rxcore, rxdisposables and rxschedulers aliases. Single, CompositeDisposable and RxUtils come from rxcore, rxdisposables and rxutil. The related files mix several alias sets for the same classes: vv/wv/nw/uv, reactive/disposables/mainthread, and these rx-prefixed ones. I'm moving all of them onto io.reactivex.rxjava3 and its android.schedulers package. In this file I switch only the four imports for scheduler and disposable types. Single, CompositeDisposable and RxUtils stay on their current packages for now, since moving them touches more call sites.

The main hazard is scheduler access. The old alias exposed fields such as Schedulers.IO, Schedulers.io or Schedulers.b, while the real API is the method Schedulers.io(). Any field use in this file's body has to become io(); that needs a look because the body isn't in these hunks. Values returned as Disposable still have to fit the CompositeDisposable they're added to, which probably needs checking too. A compile is the main check. A test could confirm that work runs on io() and that results reach mainThread().